The polling-based real-time messaging client stops for good when one poll fails. A network error, a bad response, or an event whose payload is missing or not an object ends the shared loop. The error is only printed, and no more messages arrive until every collector leaves and a new one subscribes. Separately, the event cursor carries over when the active chat room changes, so after switching rooms the client keeps following the old room's event stream. Polling should recover on its own after a failure, and each room should get its own fresh cursor.

Today messageClientFlow is a channelFlow that loops forever. Each pass reads chatRoomId.value, builds a request from nextEventUrl or, when there is no cursor, from the room and the current UTC time. It maps the results and then delays by apiPollingInterval seconds. Any exception, including the `it["payload"] as JsonObject` cast, escapes the channelFlow. The downstream catch prints it and completes the flow. Because the flow is shared with shareIn and WhileSubscribed, the upstream stays dead while collectors are still attached, and they just stop getting events. The doc comment says this outright. The cursor is a plain field, and by its own doc it is "not reset when chatRoomId changes", so a room switch follows the previous room's next URL.

For recovery I want to restart the upstream, not to wrap the whole loop body in try/catch. A retry operator placed between channelFlow and catch re-collects the block, which re-runs the loop from the top. It also keeps the loop itself simple. In the predicate I print the stack trace and delay one polling interval before returning true, so a persistent failure does not turn into a tight loop hammering the API. Retrying forever is deliberate. The catch stays in place for anything retry lets through, which should be nothing except cancellation-related paths. nextEventUrl survives a restart because it is a field, so after a transient error polling resumes from the last cursor.

For the room switch, I track the room the cursor belongs to in a second field. At the top of each pass with a non-null room, if the active room differs from that field, I clear nextEventUrl and record the new room. The first pass works too: the field starts null, the cursor is already null, and the request falls back to "since now". A room going null leaves both fields alone, so coming back to the same room keeps the cursor. I'll update the doc comments to match.

Tests should pin down three things. Throwing on one poll must not stop later emissions to an existing collector. The next attempt must come after roughly one polling interval. Changing chatRoomId must make the next request use the room and timestamp query instead of the old next URL.